The guide screen sizes its image by calling QMUI's display utility through the opaque `com.qmuiteam.qmui.util.d` with methods `d` and `e`. It is unclear which value each returns. The call should use the library's readable display-helper API so the code is understandable and matches the rest of the project.

In GuideFragment, Picasso loads `imageResId` with a white placeholder. It resizes the image to `d.d(getActivity())` by `d.e(getActivity())` and puts it into `guideImage`. Nothing in those names says that they are screen width and height, and that is the value the resize needs. The other adapters and fragments are moving from `d.a` to `QMUIDisplayHelper.dp2px`. This file should use the same readable class. I'll import `QMUIDisplayHelper` and call `getScreenWidth` and `getScreenHeight`.

I'm assuming `d.d` maps to width and `d.e` to height. That still needs a check against the library, because swapping them would stretch the guide image. The placeholder, the target view and the load call stay the same. A simple check is that the guide image still fills the screen without distortion, in both portrait and landscape if that applies. I also want to confirm the project compiles with the library version that exposes these names.